The SSID-translating helper in Utils uses throwaway local names, `aa` and `zz`, that say nothing about what each value holds. This makes the quote conversion and JSON round-trip hard to follow. The locals should get descriptive names, and behaviour must stay exactly the same.

The helper returns null for a null input. Otherwise it replaces every single quote with a double quote and stores that string as "aa". It then puts "aa" into a JSONObject under the key "ss" and reads it back with optString, calling the result "zz". It logs "zz" under the "ssid:" tag and returns it. If a JSONException is thrown, it logs and returns "aa" instead. Nothing is wrong with the logic. The names just hide that one value is the double-quoted input and the other is what comes back out of the JSON object.

I'll rename "aa" to doubleQuoted and "zz" to translated. I'm keeping the replaceAll arguments, the "ss" key, the log tags and the fallback path unchanged, so nothing outside the method is affected. Other files are getting the same kind of rename-only cleanup. A test should confirm the same output for null input, for strings with single quotes, and for plain strings.